The view binder for ChongZhiActivity keeps the clickable views it wires up in locals named view2, view3 and view4. Those names say nothing about which view they hold, so anyone reading or editing the binding has to trace each one back to its resource id to tell the Alipay row, the in-store row and the top-up button apart. I want the locals named after the views they hold, so the binding reads on its own. Behavior must not change: the same views are bound, the same fields are set, and the same click handling applies.

Right now the binder looks up each clickable row or button with findRequiredView. It casts that view into the target field with castView and attaches a DebouncingOnClickListener that forwards to target.onClick. The R.id.ll_zhifubao, R.id.ll_daodian and R.id.bt_chongzhi lookups land in locals called view2, view3 and view4. The optional image views are cast straight into their fields without any local, so only the clickable ones carry these counters. A counter hides what it refers to. Near the pay button this is worse, because the comment about debouncing and firstClick sits right above a setOnClickListener call on "view4", and a reader has to look back to confirm that view4 is bt_chongzhi.

The fix I'm going with is to rename each local after its resource: zhifubaoView, daodianView and chongzhiView. I could instead drop the locals and chain the calls, casting first and then calling setOnClickListener on the field. That would change the order and shape of the code, since the listener would be set through the field rather than through the looked-up view. I'd rather keep the existing structure intact and change names only. Reusing the suffix of the id keeps the link to the layout obvious. The BounsActivity binder gets the same treatment in this pass (bonuslistView, bounsjiluView), so both files end up with one naming style.

Each local is used three times: once at the lookup, once in castView, and once for setOnClickListener. All three uses of each has to change together, or compilation breaks. The earlier local above the zhifubao lookup, the weixin row in the part of the file above these bindings, probably has the same kind of name and should get a look for consistency. The required/optional lookups, the error strings such as "method 'onClick'", and the debounce comment stay as they are.

No new test is really needed for a rename. Building the project, plus a quick check that tapping the Alipay row, the in-store row and the top-up button still reaches onClick, covers it. Any existing binding test should pass unchanged, because the fields and their types stay the same.